Two problems in the common coupon list. Reloading the list sometimes loses the scroll spot and jumps away, most likely when the list has no visible row at the moment of reload. Ordering coupons by sold state is inconsistent and may crash or give an unpredictable order. After a reload the list should stay where the user left it, and sorting should be stable and never throw.

Before a reload, the fragment stores firstVisibleItemPosition from the layout manager so the new adapter can come back to the same spot. findFirstVisibleItemPosition returns RecyclerView.NO_POSITION when nothing is laid out, such as an empty list or a reload that runs before layout. That -1 overwrites the last good position, so the restore then aims at an invalid position. I will keep the value already stored when the call gives NO_POSITION, and fall back to 0 only when the layout manager is null. I leave the offset capture alone, because getChildAt(0) is already null-safe. A test should reload while no child is visible and check that the earlier position survives.

In the sold-state comparator, the branch where o2 is sold returns -1. Part of the o1 branch also returns -1. So compare(a, b) and compare(b, a) can both be negative, which breaks the Comparator contract. The JDK sort can throw "Comparison method violates its general contract", or give an order that depends on the input. I will return 0 in both places so those pairs count as equal. A stable sort then keeps them in their incoming order. This probably means sold-out coupons are no longer moved by this comparator at all, so I still need to check that this order is acceptable. A test should sort a mixed sold and unsold list and assert no exception and a deterministic result.